The home fragment is harder to read than it should be. In the profile-response handler, the JSON object holding the user fields has the generic name "object". The header map built in getHeaders is named "paramterMap", which is misspelled and also wrong, since it holds headers and not parameters. In the locale setup there is a bare isAdded() call whose result is thrown away. I want the names to match what they hold and the useless call gone, with no change in behaviour, so the request and parsing code is easier to follow and maintain.

In the response handler, the code takes the "data" object and then pulls the nested user object into a local called object. It reads city, the referral code, the KYC flag and email_verified_at from that local. The balance comes from the outer data object, which the comment there already points out. With a name like object, it is easy to mix up which level each field comes from. Renaming it to user makes the split between data and data.user visible where each field is read. The referral code text still reads the code from the user object a second time. I'm leaving that duplicate read alone, because the comment documents it and I don't want to change behaviour here.

In getHeaders, the map only ever holds the token header, so I'm renaming paramterMap to headers. Volley-style requests keep params and headers apart, and a map named as parameters inside getHeaders invites confusion. FragmentMyQRCode has the same misspelled name in its two getHeaders overrides, and I'm renaming those to match so the two fragments read the same. Other fragments probably copy this pattern too and still need a look.

The isAdded() call in the locale setup is a statement on its own. It has no side effects and its boolean result is discarded, so deleting it changes nothing. I'm not turning it into a real guard: that would change behaviour, and the task is cleanup only. Everything else stays as it is, including the language checks, the token key and the session-expired branch. The best check is to confirm that the parsed fields and the token header stay identical for the same response.